In the city picker, changing a city's selection leaves the "all" entry from the search screen still in the bank page's chosen list. The selection then looks stale and counts against the limit. Toggling a city should drop that "all" entry, and both views on the bank page should refresh.

In the click handler of CityAdapter, both branches currently change BankActivity.addobjList. The deselect branch removes oCityBean.name through ListUtil.removeListElement3. The other branch checks the size against 5, then clears oCityBean.iProBean.selectTag, notifies oProAdapter and sets the radio image. Neither branch touches SearchCityActivity.allbean. So once the "all" entry has been added, picking or dropping a specific city leaves it in the list. Afterwards only refeshView.sendEmptyMessage(0) fires.

A specific city choice and "all" should not both be selected, so both branches should also call removeListElement3 with SearchCityActivity.allbean.name. I'll reuse the same helper instead of writing a new filter. I probably need to check that allbean is never null when this adapter runs. I also need to send message 1 on refeshView, which is probably what redraws the other part of the bank page. A test should select "all", toggle a city either way, and check that addobjList no longer holds the "all" name.